The pay-success screen names its request parameter maps `paramMap` in the two methods that call the investor info endpoints. Nearby code in the payment flow is being tidied so that names say what they hold, for example the dialog click listeners in the confirm screen. These maps should use the plain name `params`, so this screen reads the same way as the rest of the flow. Behaviour must not change.

In `doHandOperate` a local `HashMap` named `paramMap` is built with the member id and posted to the investor info endpoint under `INVESTOR_INFO`. In the upload branch, the method checks that both ID-card photos are present, fills a second `paramMap` with `memberId`, `idcardFront` and `idcardBack`, posts it under `INVESTOR_INFO_UPDATE`, and shows the upload dialog. Nothing is wrong functionally. The name just doesn't match the cleanup going on in the confirm activity, where `arg0`/`arg1` become `dialog`/`which`. I rename each local to `params` and update the argument passed to `postJson` in both places.

These are method-local variables in separate scopes, so the rename can't collide with anything or reach other code. I'll still check that neither method declares another `params` in a wider enclosing scope. The map keys, URLs, API codes, validation toasts and dialog text all stay exactly as they are. A test, or just a manual run, should confirm that the same three keys and values reach the update request and that the info request still carries only `memberId`.